The favorites list tints the favorite icon with a hard-coded numeric resource ID (2131034904) instead of a named color reference. That number is opaque to readers and can silently point at the wrong color whenever resource IDs get reassigned. The tint should come from the named color resource so it stays correct and readable.

In PresetItemClickListener2, the two branches that mark a favorite as selected both call ColorUtil.getColor(favoritesFragment.D(), 2131034904) before setting holder.selected and calling confirmRemoveFavoriteFromPreset or confirmRemoveFavorite. The literal is a generated resource ID frozen as a number. It only works as long as the generated resource table keeps the same value, and nothing in the source says which color it means. I'm replacing it with R.color.colorTrue and importing com.lrpresetszone.R. I'm not adding a local constant, because the generated R field is already the stable name and the build keeps it in sync.

PresetAdapter uses the same literal when it sets the initial tint of favoriteHolder.favoriteIcon. It needs the same replacement, or the initial tint and the tint after a click could drift apart. I should search the project for any other 2131034904 uses. Behaviour should stay the same, so a check only needs to confirm that R.color.colorTrue resolves to the color the icon showed before.